Price-change notifications sometimes never appear. Before it posts an increase, drop or alert notification, the background price-refresh worker waits for the item image to load. If memory is reclaimed while that image is still loading, the notification is lost without any message. Every detected price change should produce its notification, whether or not a garbage collection happens during the image load. Users depend on these alerts to react to price moves.

Today each of the three notification paths in MyWorker (increase, drop, alert) calls Picasso.get().load(finalItemimage1).into(new Target() {...}) with an anonymous Target. Posting happens only inside that Target's callbacks. Picasso holds a Target only weakly, and nothing else references the anonymous object. A garbage collection before the load finishes can therefore clear the Target, so neither the loaded nor the failed callback runs and the notification is never built. The "post without a large icon on failure" fallback does not help here, because no callback fires at all.

My fix is to keep a strong reference. I will add a static ArrayList<Target> and a small keep() helper that adds the target to it and returns it. That lets me wrap each of the three into() arguments in place without restructuring the callbacks. I could store the target in a local or field of the worker instead, but the worker may finish before Picasso's asynchronous callback runs, so that would not be reliable. A static list is simplest. The targets stay until the process ends, which I'll document. It is a small leak of one entry per notification, and probably acceptable for a daily job. Removing entries from the list inside the callbacks would be tidier, but it is not required. The test should force System.gc() repeatedly while it waits for the posted notifications, and assert that all three still arrive with the right text.